The analyze screen's code that refreshes the indicator dots is very hard to read. It is written against types and methods with short, meaningless names such as h_2, c.a.b.a_2, a() and b(). Without tracing each one, nobody can tell which thread does what or how cleanup happens. The code should be expressed in the reactive library's ordinary public types and method names, so the interval, thread switching and disposal read plainly. The screen's behaviour must stay exactly as it is: the same timing, threads, dot order and cleanup on destroy.

Today AnalyzeActivity builds its refresh stream by hand, and nearly every name is opaque. A field typed c.a.b.a_2 holds the subscriptions, and the code clears it with a() in onDestroy. The tick scheduler comes from Schedulers.a and is passed through a hook read from c.a.g.a_2.g when that hook is set. The code null-checks unit and scheduler through c.a.e.b.b_2.a. It wraps a c.a.e.e.a.h built with a 300 ms delay and a 300 ms period, and calls b(Schedulers.a()). It then observes on c.a.a.a.b_2.a_4, possibly wrapped through C.v and C.a, and subscribes a MeasureIndicatorConsumer. The comments already explain the intent, but the code gives no help, and the import of a.a.a.C gives no hint that it supplies the main-thread hook C.v and its wrapper C.a.

The structure itself is fine, so the naming is the whole problem. Each piece matches a standard RxJava or RxAndroid concept. The container is a composite disposable and its a() is dispose(). b() on the container is add(). The interval source is an observable interval, and b(...) on the stream is subscribeOn. The hook fields are the plugin handlers for the computation and main-thread schedulers. Putting those real names in place makes the thread story readable: ticks are produced on computation, the stream subscribes on io, and it delivers on the main thread.

I could instead collapse the whole chain into a single Observable.interval(300, 300, MILLISECONDS) call. That would be shorter, but it changes more than the names. It would drop the explicit handler checks and the ObjectHelper null checks, and it would make the change harder to review as a pure rename. I'd rather keep every step in the same order, so behaviour is obviously unchanged, and leave any simplification for later. That means keeping the Math.max(0L, 300L) clamps, the "unit is null" and "scheduler is null" messages, and the explicit NullPointerException with "scheduler == null".

One subtle point concerns the hooks. Today the handler is fetched once and passed into the wrapping call. After the rename, getComputationSchedulerHandler() only decides whether to wrap, and RxJavaPlugins.onComputationScheduler reads the hook again itself. The same applies to the main-thread path through RxAndroidPlugins. In practice the hooks are set at startup or in tests, so the double read should not matter, but I'll keep it in mind. The consumer's argument order (second, third, first) must not move, and disposal in onDestroy still has to run after the receiver and service are released.

The renamed types are shared, so this cannot land alone. The Schedulers class must expose COMPUTATION and io() under those names. It already uses holder-based lazy singletons and needs its inner holder and task classes renamed to match. ResultActivity uses the same container, create-source and io-hook pattern and should move in the same step. The tests that drive the subject and observer through a(), b() and g_2 must switch to subscribe, onNext, onComplete, onError and onSubscribe. Other callers probably exist too and still need a look.

For tests, the important thing is proving the behaviour did not change. A scheduler-driven test should show that no tick arrives before 300 ms, that ticks then come every 300 ms, that they are delivered through the main-thread scheduler, and that disposing the container stops further ticks. The existing subject test already checks ordering, disposal of one observer, null rejection, repeated completion and late subscribers. It should keep passing unchanged apart from the method names.